In the discover screen's user search, a single failed page request stops paging for good: scrolling to the end never asks for more results until the search changes. Also, a slow page from an earlier search can arrive after the user types a new query and get mixed into the new results. Failed pages should be retried on the next scroll, and stale results ignored.

Right now the paging request sets flag_loading to block overlapping loads. When searchUsers fails, failureResponse does nothing, so flag_loading stays true. The field's own comment even lists a failed page request as something that stops paging. The success callback appends whatever comes back to users, with no check of which query it belongs to. So if searchKey changes while a request is in flight, the old page lands in the new list.

I'll capture searchKey in a final local before the call. In successResponse I return early if it no longer equals searchKey. In failureResponse I clear flag_loading only when the key still matches, so a stale failure can't unblock paging for the new search. Clearing it on failure is simpler than an immediate retry loop, and it means the next scroll to the end tries again instead of hammering a failing server. The field comment has to drop the failed-page case. A failed first load and an empty page still leave the flag true, as the comment says.

Tests should check three things. After a failed page, the next scroll issues the request again. A success that arrives after the query changes adds no users. A stale failure does not reset flag_loading.